Shipment and order export data shows wrong prices and discounts for some lines. A shipped line sold in packs reports its delivered quantity in packs but a net unit price per piece. For example, 2 packs of 12 at 10.00 a piece, 240.00 in total, should show 120.00 per pack, not 10.00. Asking for base units on ordered lines does not convert the ordered quantity. Lines with no discount percentage get wrong discount figures. Receivers such as EHF invoices need quantity, unit and net price to agree, and need correct discount amounts.

The line filler in OrderExportDataFactory takes unitCount from getAntalllevert() when the line is shipped. That value is in base units. Otherwise it takes getAntall(), which is in the order unit. It then divides the net amount, getBelop() over getValutafaktor(), by unitCount to get the unit net price. For a shipped pack line that gives a price per piece. The delivered quantity and unit, though, come out as packs: with convertToBasicUnit left at its default of false, a line of 24 pieces shipped as PK is expected to show 2.000 PK. So the price and the quantity do not match. The convertToBasicUnit flag is also ignored for ordered lines. unitCount stays in the order unit even when the caller asks for base units.

For shipped lines without conversion, I scale the net amount by getEnhetsfaktor() before dividing by the base-unit count. That gives 240 × 12 / 24 = 120 per pack. I considered dividing unitCount by the factor instead, but unitCount also feeds the positive-quantity guard and the gross count, and the gross count has to stay in base units for shipped lines. Scaling the numerator keeps that intact. For ordered lines with convertToBasicUnit, I multiply getAntall() by getEnhetsfaktor() up front. The net price then comes out per base unit with no extra factor. unitCountGross must then stop multiplying by the factor a second time, so it uses unitCount as it is whenever the line is shipped or converted. For shipped lines with conversion the net-price multiplier stays ONE, because unitCount is already in base units and so is the price.

The discount helpers have a separate problem. The discount-amount calculation starts from antall times the unit price and only scales it by the percentage when getRabattprosent() is non-null. With no percentage, the whole line value is returned as the discount. That case must return zero. In the same way, the amount after the first discount is only assigned when a percentage exists. Without one it should be the original amount, org, because the second discount is computed on that base. I need to check how that variable is first set, but making the else branch explicit is correct either way.

Edge cases: the guard still skips the unit net price for zero or negative quantities, so the new multiplication adds no division risk. The change depends on getEnhetsfaktor() being present on shipped lines, and on ordered lines when converting. I should check that callers always fill it, probably with 1 for single-unit items. With a factor of 1 the new behaviour equals the old, so plain lines are unaffected.

A test should build one EanLineObject: unit PK, factor 12, 2 ordered, 24 delivered, 10.00 a piece, sales unit price 120, valuta factor 1 and amount 240. It runs fillOrderLine with shipped set to true. It should pin a delivered quantity of 2.000, a delivered unit of PK and a unit net price of 120.000. The discount branches and the convert-to-base path would need their own tests.